On the product info quick-input screen, a leased product's end time should default to the year and month in which the whole project ends. Its start should fall in the month after the unit project finishes. Nothing in the main compute tests checks this today, so a regression could go unnoticed and lease revenue periods would come out wrong. I want a test against the shared test file data that pins down both the start and end year and month.

The end-time lookup sits in ProductInfoViewModel.getEndTime. It takes a ProductGUID and a fileGuid in a ParameterSet and writes its results to an output set. The screen passes the strGUID of its own pr_ProductInfo row, not the pr_ProductBasicInfo GUID. A test that passed the basic-info GUID would not exercise what users actually hit. So I look up the pr_ProductInfo strGUID through a subquery: its ProductGUID must match a basic-info row whose FileGUID is the shared FILE. In the fixture the unit project finishes in 2025-06 and the project ends in 2025-12. The expected values are therefore a start of 2025 and 7, the month after completion, and an end of 2025 and 12.

The output keys need care. OpenQuotationYear and OpenQuotationMonth carry the start. FinishSellPercent carries the end year and SelectSellModule carries the end month. It is unclear why those names are reused for this. The test should assert on exactly the keys the screen reads, and I still need to confirm that those are the keys it binds. The test sits with the other MainComputeServiceTest cases against TestDatabase and needs only the ProductInfoViewModel import. I am not changing any production code, so this only fixes the current behaviour in place. If getEndTime turns out to use the wrong GUID or the wrong date, the test will show it.